Three problems on the personal information screen. First, when the address list comes back non-empty but no address has status 1, the receiving name, phone and address keep showing whatever was there before, which can be stale. Second, once a camera or album permission has been granted in a screen session, later permission grants do nothing: the camera or album no longer opens. Third, if the avatar upload fails, the progress dialog stays on screen. All three should behave sensibly: show blank address fields, open camera/album after every grant, and close the dialog on failure.

In the address callback, a non-empty result is parsed into AddressBean items. The loop fills mReceivingGoodsName, mReceivingGoodsPhone and mReceivingGoodsAddress from the first item whose status is 1 and returns. If no item matches, the method just falls out of the loop, so old text stays. The empty-result branch already clears all three fields. The simplest fix is to clear the same three fields right after the loop. The early return on a match means this code only runs in the no-match case. I could restructure both branches to share the clearing, but setting text directly right after the loop mirrors the existing else branch and keeps the change small.

For permissions, onPermissionsGranted guards on hasGrantedPermission, sets it true and never resets it. So only the first grant in the activity instance opens the camera or album. The guard probably exists because EasyPermissions can call back more than once per request, so I keep it. I reset the flag to false in the branch that actually requests permissions, before EasyPermissions.requestPermissions is called. That gives one action per request instead of one per activity. The already-granted branch is a separate path; its behaviour is worth a quick look.

For the upload, onProgress dismisses progressDialog only when progress is at least 100. onUpLoadFail only logs, so a failed upload leaves the dialog up. I dismiss it in onUpLoadFail too. I also update the nearby comments so they match the new behaviour.

Tests should pin down four things. A list where no item has status 1 leaves all three fields empty. A second permission request followed by a grant opens the camera or album again. Duplicate grant callbacks within one request still act only once. A failed upload dismisses the dialog.